The servant command wheel screen sends its command packet with an explicit empty CustomPacketPayload array argument. That argument serves no purpose, and it makes the code noisy and odd to read. Tidy the packet send and any other needless casts or arguments like it across the mod. Behaviour should stay identical.

In ServantCommandWheelScreen, the wheel's confirm path builds a ServantCommandWheelPayload from the chosen command and an optional looked-at BlockPos. The position is filled only for GUARD or PATROL. It then calls PacketDistributor.sendToServer with that payload plus a trailing `new CustomPacketPayload[0]`. That trailing array probably fills a varargs parameter for extra payloads, so passing an empty one is the same as passing nothing. I'll drop it, along with the CustomPacketPayload import that exists only for it.

The same cleanup applies elsewhere. In ServantHudSyncEvents, the sendToPlayer argument carries a (CustomPacketPayload) cast on the Optional map/orElse chain, and I'll remove it. ServantModel has `(float)` casts on `entity.tickCount` in float subtraction, and ServantAbilities has a `(double)` cast on `i` in a division whose divisor is already a double. Both are widened implicitly, so the results are unchanged. There is no new behaviour to test. A compile check plus a quick in-game check that wheel commands and HUD sync still arrive is enough.